The loading dialog field in CourseExamActivity is named loadingDialog4. The trailing digit means nothing, and no other loading dialog exists that it would need to be told apart from. Give it a plain, descriptive name so the show and dismiss code reads clearly.

CourseExamActivity holds a single LoadingDialog in a public field called loadingDialog4. The show method builds a LoadingDialog, sets its message to R.string.waiting, stores it in that field, and shows it. The handler's case 2 reads the field into a local Dialog, dismisses it if it is non-null and showing, and then nulls the field. The "4" carries no meaning and makes a reader wonder whether three other dialogs exist. I'm renaming it to loadingDialog and leaving the behaviour exactly as it is, including the null check, the isShowing guard and the reset to null after dismissing.

The field is public, so other classes could reference it. Other code probably doesn't, but I still need to search the project for loadingDialog4 before renaming. A test would show the dialog, send message 2 to the handler, and check that the dialog is dismissed and the field is cleared. It should also confirm that a second message 2 is harmless.